The board's touch listener no longer builds against the current element and level models. It still reads the level state through old names for the paused and finished flags, the busy and swap checks, the allowed tutorial cells and the flow controller. It also calls selection hooks and a booster flag that no element has. As a result, tapping, selecting, drag-merging and booster hits on the board are all broken. I want the listener brought in line with the current models so that input gating, selection, merging and booster explosions work as they are meant to.

The listener has three entry points. In `enter`, dragging onto a neighbour of the selected element merges the two. In `touchDown`, a touch either starts a booster explosion or selects or merges an element. In `touchUp`, the selection is cleared after a drag. `enter` and `touchDown` first check the same long gate. They get the level state from `element.board` and test `inputEnabled`, `inputLocked`, `paused` and `finished`. They test the element's `moving` and `removed` flags, then `isBusy` and `swapElements`. Next comes the visible window from `minX` to `maxX` and `minY` to `maxY`, with the maximums exclusive. Last is `allowedPoints`, where null or empty lets every cell through. The flow controller comes from `element.context.flowController`.

None of that matches the models any more. `GameElement` now uses `context` for its `LevelState2` and `board2` for the board object. `LevelState2` has `helpPositions` for the cells a tutorial lets the player touch, and it keeps `minX`, `maxX`, `minY`, `maxY`, `inputEnabled` and `inputLocked`. On the element, the per-explosion data lives in `explodeContext`, which has a `boosterExplode` flag. The barrier code reads that flag when it refreshes a colour tile. The old `state.handled` flag has nowhere to go, so booster hits have to set `explodeContext.boosterExplode`.

My plan is to keep each condition and its order, and map every check to its current counterpart. The level state becomes `element.context`. Paused and finished become `isPaused` and `isFinished`. "Not removed" becomes `element.hasParent()`, and "not moving" becomes `!element.updated`. The busy check becomes `isInSwap`, and the membership check moves to `dropElements`. The allowed cells become `helpPositions`, still with the same null-or-empty rule. The flow controller comes from `element.board2.inputController`. `isPaused`, `isFinished`, `isInSwap` and `dropElements` do not appear in the part of `LevelState2` I am working from. I still need to confirm that they exist with these meanings, and that `hasParent()` really reflects removal. I could rebuild the checks from lower-level fields, but that would copy the model's logic into input code. Calling the model's own predicates keeps the rule in one place.

For selection I use the new empty hooks on `GameElement`. The old select call becomes `onDragStart`, and the old deselect call becomes `onDragEnd`. They are currently no-ops in the base class, so subclasses that highlight a selected piece probably override them. I need to check that those subclasses do this, or the selection glow disappears. The selection logic stays the same in all three places that use it: merging onto an adjacent selected element, deselecting the previous element, and selecting the new one. The `touchUp` path also moves to `board2.inputController.model`. It still relies on `touchDown` having returned true, which requires a non-null element.

There are some edge cases. `enter` keeps its extra `isStatic` requirement. `touchDown` leaves it out on purpose, so a booster can hit any movable element. In the booster branch, siblings that are null, unmovable or already listed are still skipped, so nothing explodes twice. The touched element is still added first, and both it and each sibling must now get `boosterExplode` set. The tile refresh depends on that flag.

A test should pin down a few things. A touch while the level is paused, finished or input-locked must be ignored. A touch on a cell outside the window or outside a non-empty `helpPositions` list must also be ignored. An element that is swapping, or listed in `dropElements`, must not be selectable. Tapping two adjacent static elements must merge them and leave no selection. A booster touch must set `boosterExplode` on every exploding element. After a drag merge, `touchUp` must leave `selectedElement` null.